Robolectric tests that check dialog text only look at the most recently created dialog. When several dialogs are up at once, such as a privacy notice plus a re-login prompt, or a dialog opened after the expected one, assertions and button taps land on the wrong dialog. Tests should be able to find and tap the dialog that actually shows a given message.

Today `dialogTexts()` in CoreTestSupport returns the texts of `ShadowDialog.getLatestDialog()`, or an empty list when that is null. Tests that tap a button reach into that same latest dialog for `R.id.common_buttons_ll`. This breaks as soon as more than one dialog is shown. The login flow already shows two, and the new home-screen tests probably open more. The latest dialog may not be the one carrying the message, and it may already be dismissed. So a check can fail, or pass against the wrong dialog, and a tap can hit the wrong button row.

I'll walk `ShadowDialog.getShownDialogs()` from newest to oldest. I'll return the first dialog that is still `isShowing()` and whose decor view texts include the wanted string, or null if none matches. Scanning newest first keeps the old preference for recent dialogs whenever several match. A companion helper will tap child i of that dialog's button row by message text. Call sites in LoginFlowTest have to switch to the new helpers. If no dialog matches, the helper returns null, so the tap helper would throw rather than silently tap the wrong dialog.